Several screens keep their data-binding object in a field with an arbitrary numeric suffix: the login screen uses binding22, and the contact, personal-info and favourites screens use binding13, binding38 and binding36. The numbers mean nothing, differ from class to class, and make the code harder to read, search and compare. It is also awkward when a comment has to refer to the field. Each screen should hold its binding under the same plain, obvious field name. Nothing a user sees may change: login validation, the clearing between email and mobile fields, and the button enabling must all behave exactly as they do now.

In the login fragment, the MobileLoginBaseBinding sits in a package-private field called binding22. bindViewModel assigns it first, by casting getBinding(), and a comment there explains that every later setup step dereferences it. After that nearly every method reaches the views through it. The email, mobile and country-code watchers clear and dim the opposite block. updateLoginButtonState enables or disables loginButton. The error observer puts a string resource into mobileInput's error. The unverified-account branch checks emailInput before mobileInput. setupInputs, setupPasswordWatcher and setClickListeners wire the inputs, the sign-up and close buttons, and the validating login click.

Nothing here is broken at runtime. The problem is the name. The suffix "22" says nothing about the field, and the other screens have the same pattern with different numbers (13, 36, 38). A reader has to learn a new spelling in each class, and a search for the binding field finds nothing consistent. I want every one of these classes to call the field simply binding.

I considered dropping the field and casting getBinding() at each use. That would spread a cast over dozens of call sites, inside anonymous TextWatchers and lambdas too, and make the code noisier. BaseBindingFragment here is parameterized by the view model, not the binding type, so a typed accessor is not available without reworking the base class, which is more than this needs. Assigning once in bindViewModel and keeping the field is the least invasive choice, so the rename is purely mechanical. I am keeping the field's declared type and visibility as they are. The bindViewModel comment mentions the old name, so it has to be updated too, or it will point at a field that no longer exists.

Because the field has no access modifier, I still need to check whether any other class in the same package touches binding22 directly. Probably nothing does, but the compiler will catch it if something does. The bigger risk is hiding. If BaseBindingFragment, or BaseBindingActivity for ContactUs, declares a protected or package-visible field named binding, the new subclass field would hide it. Code in the base class would then read its own copy while the subclass reads this one. That needs a look before renaming. I also need to confirm that no lambda parameter or local variable inside these classes is named binding, since that would shadow the field in that scope and quietly change which object is used.

Behaviour must stay exactly the same, and I am not touching any logic while renaming. That includes the paired setAlpha calls, the order of the validation checks that overwrite the mobile error slot, and the email-over-mobile preference when the login request is built. The same applies to the ContactUs comment watcher and the PersonalInfo verified observer: only the identifier changes.

For verification, the main check is that the project compiles with no remaining references to the numbered names. Beyond that, the existing behaviour is worth pinning down. Typing an email clears the mobile fields. Typing a mobile number or country code clears the email. The login button stays disabled while the password is empty, or while the email is empty and either the mobile number or the country code is empty. A tap with invalid input shows every failing field's error at once. These are the paths that touch the field most, so they would expose a missed rename or an accidental shadowing.